Several test classes each start the map activity the same way. They build BellActivity with Robolectric, set it up, and take the Splash activity it opens so that it doesn't run. PlacesTest keeps this in a private helper, RemoveAdsTest has its own version, and SettingsTest and HelpTest (twice) write it out inline. If the way the app is launched changes, every copy has to be found and kept in step. The goal is one shared way for tests to launch the map as the launcher does. Each test's behaviour should stay the same.

In PlacesTest a private static launch() builds BellActivity through Robolectric.buildActivity(...).setup().get(). It then calls shadowOf(a).getNextStartedActivity() to consume the Splash intent and returns the activity. The six tests here call it before they long-press, fix a location or click markers. The same two steps appear in RemoveAdsTest's launchBell(), in the setUp of SettingsTest and HelpTest, and again inside HelpTest's pickingANameShowsTheGearTutorialOnce. Nothing is broken. The launch procedure is simply spread across files, and the comments describing the Splash step already read slightly differently from one copy to the next.

AppTestSupport already acts as the shared fixture for these tests. It holds reset(), which clears the database, AppState and statics and points pref_places_server at a local address, and addBell() for seeding. A static launch() there fits its purpose of doing what outlives a single test. I could have made the PlacesTest helper package-visible and called it from the other tests. That would make the other tests depend on PlacesTest, which has nothing to do with them. A base class for all these tests is another option, but it is heavier than needed: the tests already call AppTestSupport statically. The new method will carry a short comment saying it starts the map as the launcher does and takes the Splash, which tests don't run.

The main thing to get right is ordering. In PlacesTest, startServer() overwrites pref_places_server before any test launches. selectingABellShows... and renamedBellIs... add bells, and one sets pref_unit, before launching. lookupFailuresShowTheCallersFallbacks stops the server before launching. Every call site keeps its position, so each of these setups still happens before the activity exists. In HelpTest and SettingsTest, DeviceRingtones.provide() still comes before the launch and awaitLoaded() after it. RemoveAdsTest still assigns its bell field, because the new body is written as return bell = AppTestSupport.launch().

Everything else follows from the move. PlacesTest no longer uses Robolectric directly, so its org.robolectric.Robolectric import goes. AppTestSupport gains that import, and it also needs shadowOf available for the shadow call. That is probably a static import of Shadows.shadowOf, and I still need to check whether it is already there. In the other test files the Robolectric import probably becomes unused as well. That needs a look per file, since some may still build other activities directly.

No new test is needed, because this only moves test scaffolding. The existing suites are the check. The PlacesTest cases, RemoveAdsTest, SettingsTest and HelpTest should all pass exactly as before. If the Splash intent were no longer consumed, a later getNextStartedActivity() check, such as the one for Street View, would probably pick up Splash instead. So the Street View test in particular confirms that the shared launch still takes the Splash first.